The album item composable is very hard to read or safely change. Its composer calls, layout helpers, typography slots and colour lookups go through short, meaningless names such as `A()`, `P()`, `V(...)`, `r(false)`, `r(true)`, `K()` and `l(...)`. Nobody can tell which call opens or closes a group or a node, which text style is used, or where a colour comes from. The code should use the named Compose runtime, layout and Material 3 APIs instead, so the group and node structure and the styling can be seen at a glance. What the item draws must stay exactly the same, in both the normal variant and the right-to-left variant.

`AlbumItemContent` is a two-argument content lambda with two variants. Variant 0 emits a clickable, full-width column with two rows. The first row holds the title and an optional badge behind a 4-unit spacer, and an optional count text follows the row inside the column. The second row holds an optional selection indicator and spacer, then the subtitle. The other variant wraps a fresh variant-0 instance in a layout direction provider set to Rtl. All of this is correct today. The trouble is that it is written against members whose names are unclear. `composer.A()` is the skipping check, `P()` skips to the group end, `V(key)` and `r(false)` pair up as replaceable groups, and `r(true)` ends a node. `K()` and `f0(...)` read and write remembered values. `l(...)` consumes a composition local. `O_3` means "inserting". Typography fields `.g` and `.l` are title and body styles.

The comments already warn that `V` and `r(false)` must stay paired or the group stack breaks. That is exactly the kind of rule a reader cannot check while the calls are opaque. So I want to re-express each call through the public Compose names: `Composer`, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, and `consume`. The layout pieces become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement`, `Alignment`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, and `SpacerKt.Spacer`. Styles become `Typography.getTitleLarge()` and `getBodySmall()` through `TypographyKt.getLocalTypography()`. Colours are read from the `ColorScheme` consumed via `ColorSchemeKt.getLocalColorScheme()`.

I considered adding wrapper helpers with readable names over the existing members. That would leave two vocabularies side by side, and it would still hide which real runtime contract each call satisfies. Mapping straight onto the framework names keeps the code one-to-one with the current behaviour and lets the comments line up with documented API. A few helpers still have unclear names after this pass, and I leave them untouched for now: `N.d_2.X`, `android.support.v4.media.c_2.u`, `t.l_2`, `D3_2.b`, `m2.b_2.g`, the `K.P_2` colour accessors, and the arrangement type `u.d_2`. Renaming those needs its own check of what each one does.

The places that need care are where the meaning has to be kept exactly. The skip test keeps mask 11 against 2. The title uses title-large, while count and subtitle both use body-small. The subtitle colour uses the `s` accessor only when neither `isHighlighted` nor `isSelected` is set, and `a` otherwise, each inside its own replace group with the same keys. The count text appears only when `count > 0`, choosing between the two string resources on `isSingular`. Every node start must still be matched. That means two `endNode` calls at the end, one for the subtitle row and one for the column, plus one after the first row. In the Rtl variant, the composable-lambda factory now takes key 870453193 with the tracking flag and a changed value of 54. I need to confirm that this matches how the previous factory remembered the lambda, so recomposition does not rebuild it every pass.

The same renaming has to happen across the other screen lambdas that share these types. That way `Composer`, `MutableState`, `ClipboardManager`, `Typography` and the rest are used consistently and their constructors still type-check. Other places that pass these objects probably need a look too.

A test should render both variants and pin down the rendered result. The title and subtitle text and styles should be checked. The badge should appear only with `showProgress`, the count text should vanish at zero and pick the singular or plural string, and the indicator should appear only when selected. Both subtitle colour branches should be covered. The wrapped variant should report Rtl layout direction. A recomposition with unchanged inputs should skip without disturbing the group structure.